The related-tab holder types its back-reference as a generic `TabPageAdapter`, but it is only ever created by and used from `RadioDetailTabAdapter`. The holder should carry a reference to that adapter so the adapter's diffing code can call its own helpers through the holder. It must stay consistent with the columns and highlights holders.

RelatedHolder currently stores its tab adapter in a public `tabAdapter` field typed as `TabPageAdapter`. The constructor takes it with the same type. Inside RadioDetailTabAdapter, the update branches for each holder call `holder.owner.sameContentIds(...)`, and that reference no longer lines up with what the holders expose. I want those branches to go through `holder.tabAdapter.sameContentIds(...)`. For that to resolve cleanly, the field needs the concrete `RadioDetailTabAdapter` type rather than the broader page-adapter type. I'm narrowing the field and constructor parameter instead of casting at each call site, because the holder is only constructed by this adapter. A cast would hide a wrong wiring until runtime.

The same narrowing applies to PageHostHolder and HighlightsHolder, so all three holders match. Any other place that constructs RelatedHolder probably passes the RadioDetailTabAdapter instance already, but I still need to check that. A test should confirm that a related-tab update whose item ids are unchanged returns early and does not rebind.